The scan screen in FDFuncActivity no longer compiles against the camera scan library. The library now names its scan result type AnalyzeResult, and the screen still refers to the old AnalysisResult. Bring it back in line so the app builds and scanning keeps working.

FDFuncActivity extends BarcodeCameraScanActivity and overrides onScanResultCallback, which takes the decoded barcode wrapped in com.king.camera.scan.AnalysisResult. It pulls the text through result.a().getText(), passes it to ScanResultActivity as the "res" extra, and finishes. The library now exposes that type as AnalyzeResult. The import no longer resolves, and the override no longer matches the parent's signature. The fix is to rename the import and the parameter type to AnalyzeResult<Result>. The body stays as it is, so the extra and the finish-after-one-scan behaviour do not change.

I keep the @Override annotation. It makes the compiler reject any remaining signature mismatch instead of silently adding an unused overload. The accessor a() is unclear, and I still need to check that AnalyzeResult offers it with the same meaning. Other screens or helpers that use AnalysisResult probably need the same rename. A test should confirm that a scan still launches ScanResultActivity with the decoded text under "res".